While in an audio/video call, Flutter never gets an "onAudioDeviceChanged" event when the user plugs in or unplugs a wired headset or connects a Bluetooth headset. Even if it did, it would never report headphones as connected. The app needs an accurate "headphonesConnected" flag during a call so that it can update its audio routing UI.

In `onAudioDeviceChanged` the guard returns early when the call is not TALKING or when `routingPending` is true. Just after the guard, the code clears `routingPending`. That only makes sense if the event is meant to be handled exactly when routing is pending, so the condition is inverted. As written, the event is dropped in the very case it should handle, and the reset line runs only when the flag is already false. There is a second bug: `headphonesConnected` looks the device up in an empty `arrayOf<Int>()`, so it is always false.

I'll flip the check to `!routingPending`. I'll also give the lookup the wired and Bluetooth headset constants from `AVChatAudioDevice`, so I don't hard-code integers. That means adding the import. The speaker state is still reported from `speakerOn` as before. Where `routingPending` gets set to true needs a look, to confirm that the one-shot behaviour is what callers expect. A test should pin down three things. First, when TALKING with routing pending, a wired or Bluetooth connect emits `headphonesConnected` true and clears the flag. Second, a disconnect or a non-headset device yields false. Third, nothing is emitted outside TALKING or when no routing is pending.